The leaderboard's top-card row is built through a data-binding helper that is internal to the library, not a public one, so the app cannot be built against it. The top card should inflate and bind through the library's ordinary public entry points, so the leaderboard renders as it does now.

Right now `onCreateViewHolder` handles `R.layout.item_leaderboardtop1` by calling `ViewDataBinding.inflateInternal`. That is a library-internal helper, so calling it from the adapter ties the app to library internals. The public route is `DataBindingUtil.inflate` with the same inflater, layout id and parent, `attachToParent` false, and a null component. That keeps the present behaviour. The `component` fetched just above stays unused, as it is now.

The catch is that `DataBindingUtil.inflate` resolves the binding through the mapper rather than building it directly. So the mapper `DataBindingUtil` loads has to exist in `androidx.databinding` and delegate to the app's mapper. The app's mapper and `ItemLeaderboardTop1Binding` also have to implement the remaining abstract members. I should probably check that the app mapper's `getDataBinder` really returns the top-card binding for this layout id. The share listener and `HomeItemBinding` make the same kind of internal call and should move to typed `bind` methods. A test should inflate the top-card row and assert that the result is a non-null `ItemLeaderboardTop1Binding` whose root is not attached to the parent.